When a logged-in user opens a processed violation from the plain plate query, the detail screen looks up the decision number in the handling flow's list instead of the query screen's own list. It then sends the wrong number or fails. The query flow should send the number of the row the user tapped.

Right now this screen always takes jdsbh from CarsIllegal_ycl2Activity.auto_list at position and sends its first 15 characters. The logged-in query screen, IllgealCarsAndDriverlicensydlActvity, keeps its processed rows in its own static auto_list2 through setProcessed. The handling subclass CarsIllegal_ycl2Activity overrides setProcessed to write to its hiding auto_list instead. So when the user comes from the query flow, that list is probably null or stale, and the lookup picks the wrong entry or throws.

I pick the source list with the same dlbj and flagwf checks this screen already has. I read dlbj "1" with flagwf "cx" as the logged-in query, and every other case keeps reading the handling flow's list. This is simpler than changing what the two list screens store, since other screens may depend on those statics. I still need to check whether other reads of auto_list in this file need the same switch. A test should confirm that, coming from the query flow, the jdsbh sent matches auto_list2 at the stored position, and that the handling flow still reads CarsIllegal_ycl2Activity.auto_list.